The authentication phase still calls helpers and requests under their old names, while the rest of the SDK has moved to a newer, consistent set. The request that sends both sides' random numbers has a different name and shape from the one the key-exchange phase now uses. Request failures are converted to result codes under a name that no longer matches. Hex formatting for logs goes through a separate utility. The phase should compile against the current names and share one authentication request with the other phases. Behaviour, error mapping and log contents should stay the same.

AuthenticatePhase runs two steps. First it sends the phone's random number through SendPhoneRandomNumberRequest. The number is passed through AuthenticationKeyType.transformData for the current keyType, and the arguments are named authenticationKeyType and phoneRandomNumber. On success it hands the response's encryptedDeviceRandomNumber to verifyDeviceResponse. That function decrypts the device's number and eventually calls confirmBothSidesRandomNumbers, which sends the combined numbers with SendRandomNumbersRequest. Both error paths map a RESPONSE_ERROR to AUTHENTICATION_FAILED and pass every other failure to Result.ResultCode.fromCommandResult. logData renders both random numbers through ByteArrayUtils2.toHexString.

These names are going away across the SDK. ExchangeSecretKeyPhase now sends both sides' numbers with AuthenticationRequest and formats its log with a ByteArray.toHexString extension. MakeDeviceReadyPhase converts failures with ResultCode.fromRequestResult. If this file keeps the old names, it stops compiling and drifts from its sibling phases. So I'm moving it onto the same vocabulary rather than keeping aliases for the old names. Aliases would leave two spellings for one thing in the same package.

The confirmation step is the easy part. AuthenticationRequest has a secondary constructor taking a peripheral, a key type and the both-sides numbers. It selects SEND_BOTH_SIDES_RANDOM_NUMBERS, and its payload is the key-type byte followed by the numbers. Since the constructor keeps the positional shape of the old call, only the class name changes there. The first request is less mechanical. SendPhoneRandomNumberRequest keeps its name, but its named parameters become keyType and randomNumber, and the property I read back is bothSidesRandomNumbers. I still need to look at that class to confirm this property carries the same device-side bytes that encryptedDeviceRandomNumber did. verifyDeviceResponse relies on that.

AuthenticationKeyType.transformData becomes prepareKey at all three call sites: the outgoing phone number, the decrypted device number and the re-encrypted combined numbers. I'll check that prepareKey has exactly the same semantics, not just a new name. A change in how it treats a key type would silently break the exchange. The error mapping keeps its shape. RESPONSE_ERROR still becomes AUTHENTICATION_FAILED, and only the fallback changes from fromCommandResult to fromRequestResult, which I expect to map the same request result to the same result code.

For logging, both random numbers switch to the toHexString extension imported from the same package. I should check how deviceRandomNumber is declared. If it can be null or empty before the device answers, calling the extension on it directly has to behave as the old static call did. I also want the hex output format unchanged, because log consumers may parse it. Beyond this file, every remaining reference to SendRandomNumbersRequest, fromCommandResult, transformData and the old hex utility probably needs the same treatment. A project-wide search should find them.

A test should drive AuthenticatePhase against a fake peripheral. It should assert that the confirmation write carries the key-type byte followed by the prepared numbers. It should check that a RESPONSE_ERROR from either request ends the phase with AUTHENTICATION_FAILED, and that another failure ends it with whatever fromRequestResult returns for that result. A further check should confirm that logData holds the phone and device random numbers as hex strings in the same format as before.